The speech-recognition callbacks in this class use meaningless parameter names like p0 and p1. That makes the code hard to read, and the error log is unclear about what it prints. Each parameter should carry a name that says what it holds. Behaviour must stay exactly the same.

This class implements the RecognitionListener callbacks onReadyForSpeech, onRmsChanged, onBufferReceived, onError, onPartialResults and onEvent. Every parameter is named p0, and onEvent also has p1. Nothing in those names tells a reader what the value is. In onError, the log line concatenates p0, so you have to know the interface to see that it is an error code. The rest of the codebase is getting the same cleanup, replacing opaque names such as s, ti, gl and codeesList with descriptive ones.

I'll give each parameter the name the framework documents for that callback: params, rmsdB, buffer, error, partialResults, and eventType/params. The onError log must reference the renamed parameter, and the log tag and message text stay as they are. Kotlin matches overrides by signature, not parameter name, so this changes no behaviour and there is nothing new for a test to pin. The only check is that the file still compiles.